The tracking helper no longer builds against the rest of the app. The network client and the game cache have moved or been renamed, and stored settings are now read through getter methods. The screens and helpers that report analytics call the tracker under several different names, pass some arguments by name, and hand it parameter maps whose values can be null, and none of that is accepted today. I want every existing call site to compile and to send exactly the same events it was meant to, without editing each screen, so that game, click and page tracking keeps working.

Right now `EventTracker` imports `ApiClient` from the `api` package. It reads `GameCacheConfig.gameMap` when it builds the GameStart report, and it reads `AppStorage` as plain properties: `install`, `appConfig.uid`, `appPauseDuration`, `appUsedTimeList`. Its event methods take `Map<String, Any>`, so a caller holding a `HashMap<String, Any?>` is rejected. The new click reporter builds exactly that kind of map. The fragments also call the tracker under names it does not define, such as report, send, log or page-show variants, a plain start alias for the finclip game start, a user-id setter, and extra category and goods name getters.

I could rewrite every caller to the canonical names. But the callers are spread across many screens, and the wording differs from screen to screen. Adding thin delegating functions in the tracker keeps one real implementation per event and leaves the screens untouched. So every alias forwards straight to `trackEvent`, `trackGameClick`, `trackFinclipGameStart`, `setFirebaseUserId` or the existing name getters, and none of them adds logic of its own. The only new getter with behaviour is `getCategoryTitle`, which returns `title_class` or an empty string, the same way `getCategoryTitleEn` does with `title_class_en`. The `trackEvent` aliases do not expose `needAdjust`, so they always take the default of `true`. I think that is the right default for screen events, though it is worth confirming that no caller meant to skip Adjust.

On the dependency side, the import becomes `app.network.ApiClient` and the cache lookup becomes `GameCacheConfig.cache[appId]`. The comment on the GameStart report changes to match. The behaviour stays the same: when the id is missing, the event still goes out with only app_id, game_type and operation_type. The `AppStorage` reads become `getInstall()`, `getAppConfig()`, `getAppPauseDuration()` and `getAppUsedTimeList()`, probably because the storage object now exposes functions and not properties. The retry flags on `APP` and the checks for an empty uid do not change. I also import the Sensors `setExposureListener` extension, which the exposure helper probably relies on in its body, and that still needs a look.

Widening the parameter type to `Map<String, Any?>` in `trackEvent`, `logFirebaseEvent` and `addSimpleExposureView` is what lets the nullable maps through. The edge case is what a null value then does. `JSONObject.put` with a null value probably drops the key instead of writing it, which is acceptable. The Firebase path stringifies values, though, and I need to check that a null does not turn into the literal text "null" or throw inside the try block.

Some callers pass arguments by name, so parameter names are part of the contract. `trackGameClick` takes `eventName` in place of `eventId`, and `trackRedeemClick` takes `stayType` in place of `action`. The values still go into the same places: the event name passed to `trackEvent`, and the `location` param of `redeem_click`. I also add `trackGameEvent` as an alias of `trackGameClick` that forwards the click type unchanged. The other changed files, such as the click reporter and the topic fragment, need to compile against these exact signatures.

A test should pin down that each alias sends the same event id and params as its canonical method, including the default `needAdjust`. It should check that a map with null values does not crash `trackEvent` or `logFirebaseEvent`, and what ends up in the payload in that case. It should check that GameStart for an id missing from `GameCacheConfig.cache` still reports app_id and the two type fields. Finally, calls to `trackGameClick` and `trackRedeemClick` using the named arguments `eventName` and `stayType` should compile and produce the same `location` and event name as before.